An entry field bound to a number shows a rounded value, such as "1.2" for 1.23456. Simply leaving the field without editing it should not replace the stored value with the rounded one. Separately, when undo cannot save an object's state, it only prints a message, so the undo later silently restores nothing. It should fail loudly instead.

After the connector writes the variable's text into the document, it probably still treats the field as pending. The input verifier then parses "1.2" back and overwrites 1.23456. Setting `m_VariableUptodate` after the connector's own insert means an unedited field commits nothing. The test checks that the text is "1.2", that `verify` returns true, and that `doubleValue` is still exactly 1.23456, with a delta of 0.

In `Undoer`, the store and restore paths catch `Exception` and only call `System.out.println`. A state that cannot be captured, such as an `ArrayList` whose fields are closed to reflection, then leaves undo quietly broken. I could skip the fields that cannot be read, but that gives a partial and misleading snapshot. So both paths throw `IllegalStateException` with the cause attached. The test builds `new Undoer(null, 0)`, calls `aboutToChange` with an `ArrayList`, and expects the exception.